The order cancellation progress screen crashes when the cancel-progress list comes back empty. An empty list should behave like a missing one: the header should show the fallback "已取消" state instead of the screen crashing, so users can still open it.

The header state comes from the first event's cancelType. "0" maps to "取消中", "8" maps to "取消失败", and anything else falls to "已取消". The comment above the check already says a null list falls to that last branch. The safe-call chain handles null, but `get(0)` on an empty list throws IndexOutOfBoundsException before any comparison happens, so an empty response crashes the activity instead of falling through.

I'll switch both lookups to `firstOrNull()`. It returns null for an empty list, the comparisons then fail, and the else branch runs, matching the behaviour the comment describes. I could wrap the whole check in an isNullOrEmpty guard, but that would duplicate the fallback assignment, and `firstOrNull` keeps the current branch structure. A null first element already falls through through `?.`. A test should cover null, empty, "0", "8" and some other value, checking the header text each time.